The OIDC authorization setup in TorviNoAuthManager sets the intent's clear-top flag and the Android 12+ mutable PendingIntent flag as raw integers, one explained only by a comment. Readers cannot tell what the numbers mean without looking them up. The code should say which flags it uses while behaving exactly as it does now.

Right now the completion intent for the auth flow gets `intent.flags = 67108864`, with a comment naming FLAG_ACTIVITY_CLEAR_TOP. On S and above, the PendingIntent flags are `33554432`, and the only hint is the nearby comment that FLAG_MUTABLE is required from Android 12. Both numbers should match the platform constants, and I'm swapping in `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `PendingIntent.FLAG_MUTABLE`. Once the constant names itself, the comment above the intent flag adds nothing, so it goes.

Referencing FLAG_MUTABLE is fine on older releases. The value is a compile-time constant that gets inlined, and the `Build.VERSION_CODES.S` check still gives 0 below S. I should still confirm that Intent and PendingIntent are imported in this file. The same cleanup fits elsewhere: the wallet flags helper, the email intent action, category and new-task flag, and the VIEW action checks in MActivity. A test should confirm that the resulting flag values match the old ones.